The shop's collect-money QR code holds a JSON payload with a type of "collect" and the shop's shoper_id, which only our own app can read. Any phone camera or other wallet should be able to open it, so it should carry a web link with the shoper_id as a query parameter. The app's own scanner should still open paying that shop, and saving the code as a poster to the gallery should work and confirm success.

Right now the dashboard's QR screen encodes a small JSON object with "type":"collect" and the shoper_id, and the dashboard test decodes the bitmap and asserts that exact string. That payload means nothing to a generic scanner. I am switching to a link form that ends in a shoper_id query parameter, so the code is readable outside the app. Making it a link rather than keeping JSON with a URL field inside means anything that reads the code can follow it without knowing our format. The catch is that the home screen's scanner probably parses the old JSON. It has to pull shoper_id from the link instead and still open the pay-to-seller screen, so that code needs a look. A home test that scans a shop's code should pin this down.

In the dashboard test I will keep decoding the rendered code, but assert the link form. I also want to cover the save action. The poster carries the shop's name and either its logo or the default one. Saving it needs WRITE_EXTERNAL_STORAGE, so the test grants that permission first, clicks tv_collectMoney_saveImg, and waits for the toast "图片保存图库成功". Waiting instead of asserting right away allows for the save finishing off the main thread.